The withdrawal request in the withdraw presenter keeps running after the screen goes away, because nothing ties it to the presenter's lifetime. It should be cancelled together with the presenter's other work when the view detaches, so no callbacks fire afterwards.

Right now submitWitchDraw is subscribed on the io scheduler and observed on the main thread, but the returned Subscription is dropped. The only guard is the getView() == null check inside the callback. So the request and its callback chain stay alive until the network finishes, holding the presenter after the user leaves. I want to keep the Subscription and hand it to addSubscription. That way the presenter's teardown, probably in BasePresent, unsubscribes it along with everything else. I will leave the null-view check in place, since it is still cheap insurance. I still need to check that addSubscription exists and is cleared on detach.

The comment in onCompleted is also wrong. It says the loading view is dismissed only when no error occurs, but RXCallBack.onError calls this path too, so dismissal happens either way. I'll correct it. A test should detach the view mid-request and confirm no callback reaches the view.